The kind-149 constructor of `Component` mixes naming styles in its parameter list: `maxIcons` and `timeoutTicks` are camelCase, but the colour, crowd and owner parameters use snake_case. The parameters should follow one consistent camelCase convention so the signature reads cleanly, with no change in behaviour.

This constructor calls `CityLogic.initArrays` and `Engine.setupShared`, then stores the six settings in `counters`: `maxIcons` in slot 11, `timeoutTicks` in 8, the background colour in 9, the crowd flag in 6, the cursor colour in 10 and the owner index in 7. The first two parameters are already camelCase. The remaining four, `background_color`, `cursor_color`, `is_crowd` and `owner_index`, use underscores. That is the only inconsistency, and it is purely cosmetic.

I'll rename those four to `backgroundColor`, `cursorColor`, `isCrowd` and `ownerIndex` and update their four assignments. The counter indices and the order of the assignments must stay exactly as they are. Java parameter names are not part of the call signature, so callers need no changes. A test isn't really warranted. If one exists, it should confirm that each argument still lands in its original `counters` index.